Push notifications from Firebase never reach the user. The service that extends FirebaseMessagingService has token and message handlers, but the SDK never calls them, so new tokens are not even logged and incoming notification messages are dropped without showing anything. On Android 12 and later, building the tap intent for a notification also fails. Tokens should be logged, notification messages should show up with their title, body, click action and data, and tapping one should open the app.

Today FcmMessageService defines handleNewToken and handleMessageReceived. They have the right signatures and call super, but they do not override anything, so FirebaseMessagingService never dispatches to them. No token gets logged, and handleMessageReceived does nothing beyond super anyway. The service already has a showNotification helper that takes a context, title, body, click action and data map. It builds an intent with the data as extras and a PendingIntent, so the pieces exist and are simply not connected. I will rename both methods to onNewToken and onMessageReceived with @Override, so the compiler catches any future signature drift. In onMessageReceived I read getNotification() and call showNotification only when it is non-null, because data-only messages have no notification payload.

The PendingIntent is created with only FLAG_ONE_SHOT. From Android 12 the system requires an explicit mutability flag, so I will add FLAG_IMMUTABLE; nothing modifies this intent after it is created. Request code 0 stays as it is. Tests should pin down three things: a notification message posts a notification whose content intent carries the data extras; a data-only message posts nothing; and on a recent SDK level no exception is thrown when the PendingIntent is built. It is probably worth a look whether other callers reference the old method names.